The function classes use misleading names. One method named like an argument count actually returns the Android keyboard input type for the value field, as a bare 12290 or 1. Another helper named for SQL just yields digit strings. The names and values should say what they mean, with unchanged behaviour.

Today `arity()` in `DigitSumFunction` returns 12290, with a doc comment and a "signed decimal number" comment to explain it. The text-based functions return 1. Neither value is an argument count. 12290 is the numeric class combined with the signed and decimal flags, and 1 is the text class. So callers are probably feeding it to the value field's input type. I'll rename the method for that role and build the value from the `InputType` constants, which makes the comment unnecessary. I prefer this to keeping `arity` and fixing only its doc, because the name itself misleads readers. `toSqlLiteral` has a similar problem: it has nothing to do with SQL and produces the string that gets summed digit by digit. `getDataType` and the context and parameter names get clearer names too.

The rename must cover the abstract base, every subclass and every caller, and those call sites still need a look. Behaviour must not shift. The flag combinations must still equal 12290 and 1. A test should pin those values for the numeric and text functions. It should also check that digit sum keeps its documented results: "123" gives 6.0, an empty string gives 0.0, and '-' or '.' throws.